Turning off one conveyor line in the PLC connection service currently stops every running conveyor line. All conveyor loops are shut down and forgotten, so the other lines stop working until they are restarted by hand. Switching off a single device should stop only that device's loops. Every other conveyor line, and any other stacker, should keep running undisturbed.

When the service switches a device off, it handles conveyor lines by walking all of StackerServer.conveyorLineRunnables. It calls ManualController.shutdownAndAwaitTermination on each entry's scheduledExecutorService and then clears the whole list. The list is shared by every line, so one switch-off kills every conveyor protocol and drive loop. My fix looks up this device's ConveyorLineProtocol in conveyorLineDriveMap by the row id. I stop only the runnables that are that protocol or its conveyorLineDrive. I use removeIf so the stop and the removal happen in one pass, and the other lines' entries stay in the list. If the map has no protocol for the id, nothing is stopped. That is better than stopping everything by mistake.

The key-based cleanup has a similar problem. StackerUtil.getKey matches keys with contains, so 127.0.0.1 also matches the keys of 127.0.0.10. That needs a boundary-aware match, where no digit sits directly before or after the filter. Tests should start a second conveyor line, switch the first off, and assert that the second line's executor is not shut down. A second stacker whose address begins with the first one's address should also keep running after the first is closed.